The tablet test classes depend on each other for shared helpers. MainHorizontalActivityTest re-exports a waitFor that only forwards to the shared Screen helper, and other tests keep private copies of row-finding, map-lookup and fix-building code. I want these helpers to live in one place so each test class stands on its own.

Today MainHorizontalActivityTest declares a static waitFor(BooleanSupplier) that does nothing but call Screen.waitFor. Several sibling tablet tests static-import waitFor from MainHorizontalActivityTest rather than from Screen. That couples them to this test class for no reason, and it hides where the polling logic really lives. I'll delete the forwarder and the now-unused BooleanSupplier import, then statically import Screen.waitFor here as well. Keeping the wrapper and pointing everything at it is the other option, but it only adds an extra hop.

Every file that imported MainHorizontalActivityTest.waitFor has to switch to Screen.waitFor, or it won't compile. While I'm in those files, I'll remove their duplicated helpers too. TabletFleetsTest's tree walk becomes screen.row(text), and TabletToolsTest's map and fix move to shared places. Any unused imports left behind go as well. No behaviour changes, so the existing tests passing unchanged is the check.